The `TimeData` class names its fields `childModelLimitStartTime`, `childModelDuration` and `childModelReSetTime`. Those names tie a general time holder to one "child model" use and are clumsy to read next to what `toString()` prints. The fields should get short, neutral names that match their meaning (start time, duration, reset time), with behaviour unchanged.

`TimeData` is a data class with three `Long` fields, each defaulting to 0. Its `toString()` prints the hashCode, then the start time formatted with `DateUtils2.DATE_FORMAT` when it is above zero (else "0"), the duration through `DateUtils2.formatDuration`, and the reset time formatted the same way as the start time. The labels in the output already say "startTime", "duration" and "reSet", so the awkward part is only the field names. I will rename them to `startTime`, `duration` and `resetTime` and update `toString()` to match, keeping the output format exactly as it is.

Because this is a data class, renaming a constructor parameter is not local. Any call site that uses named arguments, property access, `copy(...)` with names, or serialization keyed on field names (JSON, Parcel, persisted prefs) will break or silently change. Callers across the project still need a look and must be updated with the same names. Positional use and the generated `componentN` functions keep their order, so destructuring is unaffected. A test should build a `TimeData` with known values and confirm that `toString()` and equality behave as before.